When a browse test is stopped before its first URL starts, the final report is wrong. The result line either never gets built or carries nonsense averages and speeds, the summary KPI string keeps whatever the previous run left in it, and the run can still read as a success. With no network, the state monitor keeps running with nothing to stop it. A stopped-early run should report zero started URLs, 0.00% success, 0 ms averages, a zero speed and a failed result. Several size and string checks also misbehave on empty inputs.

The KPI code divides by `count`, the number of URLs actually started. In the final summary, `allTestDurting / count` and `allTestPrecentDurting / count` are long divisions. With `count` at 0 they throw, and the surrounding catch swallows that, so `BrowseTestSettings.finalkpiStr` keeps its old value. The speed term divides by `(double) allTestDurting`, which gives Infinity or NaN rather than a throw when no time has accumulated. The result builder that produces the `|result|` line has the same three divisions by `count`. I plan to clamp each divisor with `Math.max(x, 1)`. The numerators are all 0 when nothing has run, so the outputs come out as 0.00%, 0(ms), 0(ms) and 0.00kbps. Guarding each formula with an early branch would mean writing a second format string for the zero case, and that copy could drift from the main one.

Success is the other half. `isTestSucess` starts as `true`, so if the test is stopped before any URL runs, nothing ever clears it. I expect `isSuccessForKpi` is derived from it somewhere, but I still need to check that. If so, a run that did nothing would report success. Defaulting the field to `false` makes a run succeed only when something actually sets it. The summary path already assigns `false` before building, so that part stays the same.

In setup, `exsuceUrl()` is followed unconditionally by `monitorTestState()` and `init()`. When there is no network, `taskThread` is never created. The only thing that stops the monitor and the init machinery is `clearTest`, which the task thread runs, so those two would keep going forever. I will start them only when `taskThread != null`, and leave a short comment saying why.

Some smaller faults turn up along the way. `errorUrls.size() < 0` can never be true, so an empty protocol file never falls back to `browseProtocol.txt` in assets. The same impossible check guards the wait on `BrowseTestSettings.upOrDownFileList`. Both become `<= 0`. `onReceivedTitle` compares `title != ""` by reference, which is effectively always true for titles coming from the WebView, so an empty title overwrites `brower_title`. It should use `!"".equals(title)`, which also handles a null title. `touch_url_list` is probably appended from the WebView callbacks while another thread reads it. Switching it to a `CopyOnWriteArrayList` avoids a concurrent-modification failure without adding locking around every use. Its declared type probably stays `List`, but that needs a quick look.

For edge cases, a stop between URLs with `count` of 1 or more is unaffected, because `Math.max` returns `count` itself. A run with started URLs but zero accumulated duration would now report a speed of `allTestBytes * 8 * 1000` instead of Infinity, which is the better value.

In the tests, I will add a case that sets `BrowseTestSettings.isMasulStopTask` before start. The first state check then sees the stop while the task thread is still waiting before the first URL. The test should assert that the summary content is empty and that `finalkpiStr` starts with `0$0.00%$0(ms)$0(ms)$0.00kbps$`. It should also assert that events contain `|result|2$0.00(%)$0(ms)$0(ms)$fail$0(Kbps)$`. The existing happy-path assertion only checks the prefix of the result line. I want to tighten it to match the full shape, with millisecond averages, `sucess`, and a numeric Kbps speed, so that the zero-division guards cannot quietly change normal output.